In the PAN upload screen's click handler, the local that holds the camera permission result is named `PermissionCheck`. It starts with a capital letter and says nothing about what it checks, so the flow is hard to read. Give it a clear, conventional name. Behaviour must not change.

When both storage checks pass, the handler reads the camera permission through ContextCompat.checkSelfPermission and stores it in `PermissionCheck`. It calls browseImage() if the permission is granted. Otherwise it requests read storage, camera and write storage together under request code 125. The name is capitalised like a type, and it is generic, so a reader cannot tell it holds the camera result rather than a storage one. I'm renaming it to `camPermission`, a lower camelCase name that says what it holds. I'm only renaming, so control flow stays exactly the same.

The condition compares the same variable against PERMISSION_GRANTED twice. That looks like a leftover from checking two permissions, but collapsing it or adding another check would be a change in behaviour, so I'm leaving it as it is. The else branch then re-tests for "not granted", which is also redundant but harmless. The variable is local, so no other code should need changes. I'll still grep this handler to make sure every use gets the new name. A test only needs to confirm the same branches happen: browseImage runs when camera is granted, and the three-permission request under code 125 fires when it isn't.